The help and support screen builds its UI from shared composable slots that have unreadable names, such as `lambda$_2131453808` and `lambda$1284963514`. Because of this, nobody can tell which slot is the title, the back icon, the subject field label, the loading row or the empty-state card without opening its body. I want each slot to have a name that says what it draws, and every call site updated to match. The screen's behaviour and appearance must stay exactly as they are. The goal is only to make the screen easier to read and maintain.

`HelpSupportScreen` reaches into `ComposableSingletons$HelpSupportScreenKt` (aliased as `s`) for each fixed piece of UI. These include the top bar title and back-icon content, the labels and placeholders for the subject and description fields, and several `LazyItemScope` item bodies. Those item bodies cover the history heading, the loading row, the empty-tickets card and a trailing item near the footer. Every one of them is referenced by a name like `lambda$1230149870`, which carries no meaning. The slot bodies themselves are fine. Only their names are opaque.

I'm renaming each slot after what it renders: `helpSupportTitle`, `backIcon`, `subjectLabel`, `subjectPlaceholder`, `descriptionLabel`, `descriptionPlaceholder`, `historyHeading`, `loadingItem`, `noTicketsCard` and `footerItem`. The `ColumnScope` slot that the empty card composes inside itself becomes `noTicketsMessage`. The doc comment on `noTicketsCard` mentions it by name, so that comment needs updating too. I'm keeping them as shared singleton properties rather than inlining the lambdas at the call sites, because every caller reuses the same instances. Moving them would add churn without making anything clearer. The receiver types must stay as they are. The item bodies keep `LazyItemScope`, because `item(content = ...)` requires it, and the card content keeps `ColumnScope`.

Because the properties are `internal`, other places in the module might reference the old names. I need to search for any remaining `lambda$` references before finishing. This includes the trailing item's old name, which should become `footerItem`. Its body should be checked to confirm the name matches what it actually draws. The `items(...)` branch for real tickets is left unchanged. No test needs new logic. A compile check plus a UI or screenshot test should confirm that the title, the field labels, the loading row, the "No support tickets submitted yet." card and the footer still render the same.